On devices without a store app that handles market: links, tapping the rate/store button on the start screen throws ActivityNotFoundException and the app crashes. The tap should instead open the app's store page in a browser, so users can still reach it.

Right now the click listener builds an ACTION_VIEW intent with "market://details?id=" plus getPackageName() and passes it straight to startActivity. The comment next to it even says this throws ActivityNotFoundException when nothing resolves market: URIs. That is common on emulators, de-Googled phones and some tablets. Nothing catches the exception, so the activity crashes on a plain tap.

I'll wrap the startActivity call in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https Play details page. It uses the same getPackageName() id so it follows the build's application id. That mirrors the try/catch pattern HomeActivity already uses for the developer page. I could resolveActivity first, but catching matches the existing style and avoids package-visibility queries. The comment needs updating to describe the fallback.

An edge case remains: with no browser either, the fallback call still throws. HomeActivity now wraps its fallback in a chooser for that case, and this spot probably deserves the same look. A test should verify that the market URI is tried first and the https URL opens when it fails.